In the shop goods list, rows that show a fixed "×count" label never get their own product image, and their spec text can keep whatever a recycled row showed before. Rows with several spec attributes also run them together instead of separating them. Each row should show its own image and readable specs.

In the branch that hides llGoodsSelect, convert only hides llGoodsSelect and sets goodsNum and goods_name. It never touches goodsParameter or the goods_icon image. Because holders are recycled, that row keeps the previous item's spec text and image, or shows none. I clear goodsParameter to an empty string and load item.mainImg into goods_icon with Glide, the same way the image is probably loaded in the other branches. Setting the text explicitly is cheaper than reorganising the branches.

In the branch that builds the spec string, the counter i is incremented after the inner loop over attributes, not once per attribute. So i probably stays at its first value for every attribute in that loop. Every entry takes the first-entry format, and the " attrName:" form with the leading space is skipped. I move i++ inside the loop, after the if/else.

A test should bind an item with two or more attributes and check that later attributes are preceded by a space. It should also rebind a recycled holder into the fixed-count branch and check that the spec text is empty and that the image request uses that item's mainImg.